The task list misbehaves whenever the server does not confirm a change. Toggling a task's check state updates the row and shows a success toast even when the server call failed or threw. Deleting a task removes the row even when the server reported an error, so the list disagrees with the server until it reloads. An error while reading the task list from the local database can crash the app. One error branch also shows the "no internet" message for what is probably a server-side error. The screen should reflect only what the server actually accepted.

Today the check-flag update runs on a background thread. It sends `update_task_checkFlag`, stores the result of `checkSqlResult` in a local `val chk` inside the `try`, and writes to SQLite only when that result is OK. The `Runnable` posted to the handler afterwards never looks at the result. If `newCheckFlag` is non-empty it shows `toastOk` and writes the new value into `mAdapter.getData(position).taskCheck`, with other toasts on the other paths. The delete flow works the same way. It checks `chk` before deleting locally, but its runnable always shows `toast`, reads `holder.adapterPosition`, and calls `removeData` and `notifyItemRemoved`. The UI therefore changes on failure, and the local table and the adapter drift apart.

The cause is scope. `chk` lives inside the `try`, so the runnable built after the `try`/`catch` cannot see it. I will declare `chk` as a `var` before the `try` in both flows, starting at `HttpConnect.SrvSqlReturn.NG`, and assign the server's answer to it inside. That default matters. If `http2datas`/`http2data` or anything before the assignment throws, `chk` stays NG and the runnable treats the attempt as a failure. I considered moving the UI work into the OK branch inside the `try`. But the post has to happen on every path, including after the `catch`, so one runnable that branches on `chk` keeps that single point. The comparisons stay `===`, as in the existing checks.

In the check-flag runnable, a result other than OK now shows `toastErr` and leaves the adapter value alone. Otherwise the existing logic runs unchanged. In the delete runnable, the toast, the position lookup and the removal all move under `chk === OK`. On failure the row stays where it is. I am not adding a new toast there, and whether the existing error handling already tells the user something still needs a look. The position is still read when the post runs, because earlier removals may have shifted the row.

The local query method has its own bug. Its `catch` closes `ras_db` and then calls `cursor!!.close()`. The existing comment admits the cursor is still null when `rawQuery` itself threw. In exactly that case the handler throws a NullPointerException and turns a handled DB error into a crash. A safe-call close fixes it. The method already returns the cursor, so callers can get null back. They probably handle that, but it is worth confirming.

There is a separate `else` branch that shows `toastErrInternet`. From its surroundings it looks like the path for a reply that is not OK rather than for no connection, so `toastErr` is the accurate message. It matches how the shift details screen now separates a null reply (`toastErrInternet`) from a reply that is not OK (`toastErr`). I should confirm the condition above it before relying on that reading.

Tests should cover the following. When the server returns a result that is not OK for a check toggle, `taskCheck` in the adapter is unchanged and the error toast appears. When the HTTP call throws, the same happens, which checks the NG default. When a delete is not OK, the item count is unchanged and the row is still present. A successful delete still removes the right row when several deletes are queued. And when `rawQuery` throws, the list query returns without crashing.